The recording detail dialog no longer builds against the rest of the guide code. The programme record it displays now exposes its end time and secondary text under different field names. The shared button and time-range helpers it calls now live with the TV guide code instead of the channel database class. The stop button's label resource also comes back as a type from a different package. The dialog should compile again and behave exactly as before: same title, time range, short-description line, buttons and focus order. No visible change is intended.

The dialog's composable lambda lays out a title, a host-and-time line and an optional short description. Below that it lays out a row of buttons. It reads `recording.endMillis` into a local `endMillis` and `recording.shortDescription` for the description line. It builds the time text with `ChannelDatabase.timeRange(recording)` and draws every button through `ChannelDatabase.dialogButton`. The label for the stop button comes from `ResourceSuppliers.providerReplayWatch`, cast to `xg.x_2`. None of these references matches the code around it any more. The sibling guide code already reads `programme.stopMillis` and `programme.startMillis`, and `RecordingListItem` already draws its Record button with `TvGuideKt.FilterChip`. The type here is probably the same programme entity, so this file is simply behind.

I'll follow what the neighbours do. `recording.stopMillis` replaces `endMillis` as the source, and `recording.subtitle` replaces `shortDescription`. `TvGuideKt.formatTimeRange` builds the time line, `TvGuideKt.FilterChip` draws the buttons, and the resource cast targets `app.pages.x_2`. I could write a local adapter that maps the old names onto the new entity. That would leave two vocabularies for one record and would drift again, so renaming at the call sites is better. I'll keep the local variable called `endMillis`. Several conditions further down read it, and keeping the name means none of that logic has to be touched.

The button helper has to take the same argument shape: label, click callback, modifier, two booleans, composer, and the two trailing ints. I'll pass the existing flags and ints through unchanged for each button. Close keeps false/false. The stop button and Watch keep the primary flag. Cancel recording keeps its second flag set with 24582 and 8. If `FilterChip`'s parameters mean something other than `dialogButton`'s did, the buttons would silently change style. I still need to check its signature before trusting the pass-through.

The behaviours worth keeping stable are in the conditions. Close gets the focus requester only when there is no stop action, `endMillis <= nowMillis`, and no active recording. Watch appears only when `startMillis <= nowMillis && endMillis > nowMillis`. A programme ending exactly at the current time therefore counts as ended, gets no Watch button, and can have Close focused. The description line is skipped when the text is null or blank, so a whitespace-only subtitle still draws nothing. When both a stop action and a live programme exist, the stop button and Watch both attach the same requester. I'm not changing that here, but it is worth remembering when reading focus behaviour.

Other places still need updating. `RecordingListItem` has commented-out imports and a null `dotContent` waiting on the recording2 package, so that screen is mid-migration too. I'll leave it alone. Any remaining callers of `ChannelDatabase.timeRange` or `dialogButton`, and any reads of `shortDescription` or `endMillis` on this entity, need a search, because other files change alongside this one.

A test should render the dialog for a few cases: a past programme, a live one, one ending exactly now, and one with an active recording. It should check which buttons appear and which one holds focus. It should also check that the second line reads host name, the bullet separator, then the formatted range. Finally, it should check that a null, empty or whitespace subtitle produces no description line.